Only two tests in the news-and-notebook suite run with a device id, because each one opts into its own application subclass that sets ANDROID_ID. Every other test runs on a Robolectric host that has no device id and no Play services or Play Store apps, so code that checks for Play services cannot behave as it would on a phone. Every test should run on a host that looks like a real device, with no per-test setup. The app's code should stay unchanged.

Right now the test class has a nested `DeviceWithId` that extends `ZalmeTorApplication`. It writes a fixed `Settings.Secure.ANDROID_ID` through the content resolver before calling `super.onCreate()`. `newFirebaseTokenIsStoredAndSentWithTheDeviceId` and `tokenOfALoggedInUserIsSentWithTheUserAndReplacesTheDevicesOldToken` pick it up with `@Config(application = DeviceWithId.class)`, and the first compares `unique_identifier` against `DeviceWithId.ID`. That works for these two tests only. A device id, like installed Play services, is something every device has, so it belongs to the host and not to the tests that happen to notice it. The match settings screen, for example, should be able to register the device itself when its test opens it, and not depend on a registration the test made beforehand.

I'll move this into one application class for the test host, named in robolectric.properties, so every test gets it by default. It sets ANDROID_ID and installs the Play services and Play Store packages, enabled, before the app starts. I could add the packages to `DeviceWithId` and annotate more tests, but that spreads the same `@Config` line across the whole suite and still leaves unannotated tests on a host no device resembles. The host class exposes the id as a public constant, `HostDevice.ANDROID_ID`, which the token test asserts against. That test then drops its `@Config` annotation, and the `Settings` and `Config` imports go with the nested class.

Some things still need a look. Any test that sets `@Config(application = ...)` to something else would replace the host application and lose the device setup, so I need to check the other suites for that, including the `Config` import HomeTest still has. The token tests should still pin down that `unique_identifier` equals the host's id and that platform and token type are unchanged. I also need to confirm they pass without the annotation.